The portfolio's orders tab in net mode lists aggregated orders for every account. The positions tabs already show only the account the user has selected. So switching accounts in the toolbar leaves the net orders list showing other accounts' instruments. The net orders tab should show only the current account's orders per instrument, and it should update when the selected account changes. The regular orders tab needs the same account scoping, so the portfolio screen is consistent across its tabs.

Today NetOrdersViewModel feeds ordersRepo.aggregatedOrders() straight through ManualRetryPolicy.withRetry and maps the result into Data.orders. Nothing in the view model knows which account is selected, so every account's AggregatedOrderData reaches the screen. The positions view models already take the account source, since the widget test builds them with server.currentAccount(). That is the dependency to pull in here as a constructor argument. I'll put it right after the repo, matching the existing order.

I'll combine the orders flow with currentAccountInteractor.accountData() and filter by comparing each item's code with account.key.code. Aggregated items carry an account code, not a full key, so I compare codes. Combining the flows, rather than reading the account once in init, means an account switch re-filters the list without rebuilding the view model. Keeping the combine inside withRetry lets a failure in either flow go through the same manual retry path and emitError. One edge: combine emits nothing until both sources have emitted. Until then the state stays at the initial Data(emptyList(), null).

OrdersViewModel gets the same treatment, filtering groups by the accountKey of their first order. The two generated factories and the AppComponent cases that build these view models need the extra argument from currentAccountInteractorProvider. Test constructors need it too. A test should pin that the orders list drops another account's orders. The widget test's order count will probably shrink once only the current account's single order and its OCO pair remain.